Dropping columns from a file table removes too much: dropping a column named "AB" also drops a column named "A", because a name is matched whenever it is a prefix of a dropped name. Only the columns actually named should be dropped, and the others kept.

The method builds a string of the dropped names, each with a leading comma, such as ",B,C". It then loops over this.columns and keeps a column in bSelect only when names.indexOf("," + f.name) is negative. That is a substring test. A column "A" matches inside ",AB", so it is treated as dropped and left out of the select list. This silently loses data for any column whose name is a prefix of a dropped column's name.

The smallest fix keeps the comma-joined string and bounds the match on both sides. I append a trailing comma to names and search for "," + f.name + ",". Then only whole names match. Building a set of names would also work, but the bounded-string test keeps the change local. Names that contain commas would still confuse the bounded-string form. I also update the comment next to the join. A test should drop "AB" from a table with both "A" and "AB" and check that "A" survives. It should also check that dropping the last name in the list still removes that column.